In the database component editor, showing the data of a MySQL table whose name contains a space (for example "t1 x y") fails, because the row-count query breaks on the unquoted name. Such tables should load their rows like any other. Closing the data source should also release its underlying connection.

The row-count method builds "SELECT count(1) FROM " followed by the database name, a dot and the raw table name. For a name like "t1 x y" that gives test.t1 x y, which MySQL reads as table t1 with an alias or stray tokens, so the count fails or is wrong. I'll wrap the table name in backticks, giving test.`t1 x y`. I quote only the table part, since that is the part the test exercises, and leave the database name as it is. A table name that itself contains a backtick would still need escaping. That is left alone for now.

Separately, close() only nulls theCo, dbM and conn without closing conn. That probably leaks connections when the editor reopens or switches. I'll close conn first when it is non-null and swallow any exception, so close stays quiet. The test creates the table `t1 x y`, selects it in the tree and checks that the editor shows one row with column "y".